The per-screen back-press callback class in androidx.fragment.app has an unclear name, r0_2. Every activity that registers it for back handling has to use that name, so the call sites tell a reader nothing. It should have a descriptive name, with the same behavior on every screen.

The activities register back handling by passing r0_2(this, n) to getOnBackPressedDispatcher().addCallback. This activity passes 7, and the others pass their own numbers, such as 1, 3, 9 and 23. r0_2 extends OnBackPressedCallback and is constructed enabled with super(true). It stores the target and an int type, and its doc comment says the case picks the screen. The behavior is fine. The only problem is that the name says nothing about what the class does. I'm renaming it to ScreenBackCallback because that is what its own comment describes. I'm keeping it in the same package with the same (Object target, int type) constructor so every call site keeps its integer and stays a mechanical swap.

Here, that means changing the import and the local variable type and constructor in onCreate. Every other activity that imports or fully qualifies r0_2 has to change the same way, such as SelectPlayerActivity, which uses the qualified form. Any other references that still use the old name probably need a search. The type numbers must not be touched. A check should confirm the project compiles and that back on this screen still dispatches to case 7.